When a rules refresh returns something unusable, such as malformed JSON or an incomplete rule entry, the rules already in force are dropped and the permissive fallback takes over. A failed refresh should keep the existing rules. Only a genuinely empty rule list should install the fallback.

Right now the rule loader treats three answers the same way: an empty list "[]", text that is not JSON, and a HAS_SCOPE entry that is probably incomplete. Each one leaves /admin/x with no attributes, so bob gets through after a denyAll rule was loaded. An empty list is a real statement that there are no rules. A parse or validation failure only tells us the refresh went wrong. I want the loader to install the fallback for the first case and to leave the current rule set alone when building the new one throws. That means catching the error before the existing rules are replaced, not after.

The test has to separate the two cases. It loads DENY_ADMIN, then each bad answer, and checks that the attributes for /admin/x still print as [denyAll]. After that it loads "[]" and checks that the attributes are null and a plain user gets 200. The loader in the other file still needs a look so that it matches this behaviour.